The home screen's grade label shows the wrong text. It repeats the exam name, for example "期中", where the student's grade should be. The label should show the grade name derived from the exam's grade value, so users see which grade the report covers.

In the method that receives the report response, the code calls CommonUtil.getGradeName with the exam's grade parsed through Integer.valueOf, then throws the result away. Right after that, it sets textGradeName to getExam().getName(). So the grade label ends up showing the same exam name that textExamName already shows with "学情分析报告" appended. The grade lookup is already computed; it just never reaches the view.

The fix is to pass the return value of getGradeName straight into textGradeName.setText and drop the separate discarded call. There's no need for a new helper. Integer.valueOf still throws if getGrade() is not numeric or is null, as it does today, and I'm leaving that behaviour unchanged. I should still check what getGradeName returns for a grade it doesn't map. A test should feed a response with a known grade and assert that the grade label shows the mapped name, not the exam name.